The body of RouteBoxContent.invoke is hard to follow. Its parameters and locals have names that say nothing (obj, obj2, obj3, aux) or that mislead: margen holds a maximum width, and current, descriptor, chain, narrowed and content hold a modifier, a measure policy, composition locals, a materialized modifier and a node factory. The comments also refer to composer calls by single letters that do not match the method names in the code. I want the method to read clearly, with comments that match the code, so the width-based padding logic can be reviewed safely. Behaviour must not change.

Right now invoke casts its three arguments to a BoxWithConstraintsScope, a Composer and an int change mask. If the low bits under mask 6 are empty, it ORs in 4 or 2 depending on composer.changed(scope). It then runs the body only when shouldExecute allows it. Inside, it turns the constraints' max width into dp, or uses positive infinity when the width is unbounded. From that it picks a horizontal padding of 32, 24 or 16, builds a fill-width padded modifier and a box measure policy, emits a reusable layout node, and passes the same fields on into a Surface with a remembered composable lambda.

The difficulty is the naming, not the logic. The int is called aux, although it is the usual changed mask. The width is margen, which reads like "margin" and hides that it is a width. The node-building locals are named after unrelated ideas: descriptor for a MeasurePolicy, chain for a CompositionLocalMap, narrowed for the materialized modifier, content for the node constructor. The comments mention g(scope), O and R(), which match nothing a reader can see at the call sites. Anyone checking the padding brackets or the node setup has to translate every name first.

I will rename everything in place and leave the structure alone. The arguments become scopeArg, composerArg and changedArg, and the mask becomes changed. margen becomes maxWidth. The node locals become modifier, policy, locals, materialized and factory, so each name matches the type it holds and the setter it feeds. The comments will name changed(scope), shouldExecute and skipToGroupEnd(). I could also pull the padding choice into a helper, or rewrite the nested ternary, but that would mix a behaviour-sensitive edit into what should be a pure readability pass. The ternary and its strict comparisons stay exactly as they are.

There is one non-rename edit. The standalone f2.ComposeUiNode.Companion.getClass() call discards its result and sits just before the constructor is read from ComposeUiNodeCompanion, so I plan to drop it as noise. Its only possible effect is touching that companion reference. Before removing it I still need to confirm that nothing depends on that access happening at this point, for example class initialisation order. I expect nothing does.

The edge cases sit in the padding brackets, and they must come through untouched. The comparisons are strict: a maxWidth of exactly 600 gives 24, 601 gives 32, 500 gives 24, and exactly 400 gives 16. When hasBoundedWidth is false, maxWidth is positive infinity, and Float.compare puts that in the widest bracket, so it gets 32. The vertical padding of 14, the fill fraction of 1.0F and the Surface arguments should not change. No other file needs editing, because all the names involved are local to this method.

A test should pin the padding that results for bounded widths of 400, 500, 600 and 601 dp, and for unbounded width. It should also confirm that the skip path still fires when the change mask reports no change and the composer can skip. Ideally the test would look at the layout node's horizontal padding, so it guards against an accidental bracket change made during this cleanup or later.